In the group member list, tapping a remote member's tile can refresh the wrong tile once members have been removed or reordered. Removing a member also refreshes the wrong span of the following tiles. Both should always target the correct items, so the audio/video state shown matches each member.

The click listener on each item view calls notifyItemChanged with the position captured when the holder was bound. After notifyItemRemoved, later holders are not rebound, so that captured value goes stale and the "mute_remote_audio" payload lands on a neighbouring item. I'll read holder.adapterPosition at click time instead. I'll skip the notify when it is RecyclerView.NO_POSITION, which happens while the holder is being removed or a layout is pending. That is better than rebinding every holder just to refresh the captured value.

In the removal path, notifyItemRangeChanged gets dataSource.size - 1 as its item count. That is an absolute index, not a count, so it is wrong unless the removed index was 1. After removeAt, the items from remove to the end number dataSource.size - remove. A test should remove a middle member, tap a later tile and check the payload arrives at that tile's current position. It should also check that the changed range ends at the last item.